The shared 6MWT session state in PatientDataManager uses field names that don't match what they hold. The test-table rows sit in a field called bedList. The time the after-test dialog opens is stored in pauseTime. Many other fields are named as if they were counters, limits or connection flags. Readers of code like the after-test record dialog have to rely on comments to know what a field means. That invites mistakes when reports or NIBP checks are changed. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now the after-test record dialog does two things with session fields whose names mislead. When the user saves, it appends the filled PatientTestingData, with Borg values stored one-based, to session.bedList. In onStart it records PatientDataManager.INSTANCE.getCurrentTime() into session.pauseTime and logs it. The data-received handler then discards NIBP readings whose measure time is earlier than pauseTime. It does this by integer-dividing the millisecond difference by 1000 and clearing the display when the result is greater than 0. In the manager, bedList is documented as the saved rows of the test table and pauseTime as the opening of the after-test dialog. The names are the problem, not the logic.

I'm renaming the fields in PatientDataManager: bedList becomes testDataList and pauseTime becomes afterTestDialogTime. The rest get matching names, such as predictedDistance, hasRested, stoppedEarly, walkedSeconds and discomfortCodes. I'm choosing a pure rename over a refactor that pulls session state into separate objects, because the goal is readability with no behaviour risk. In this dialog that means switching to testDataList, renaming the local in onStart, and updating the comments that mention pauseTime. The 999 ms edge in the comment stays true: that reading still divides to 0 and is kept. The log tag and message text stay as they are.

Every other reader has to follow, and the related code I know of already does. ReportPreviewActivity reads predictedDistance, usedDrug and discomfortCodes, and the testing activity sets walkedSeconds and reads testDataList. I still need to search for leftover references, including any reflection or serialization that might depend on field names. Tests should confirm that saving adds one row to testDataList with the one-based Borg bytes. They should also confirm that NIBP readings one second or more before the dialog opened are cleared, and that readings within 999 ms are kept.